The class in the guide package that handles the full-screen callback for the cached guide interstitial is named `AdShowRunnable`. It is not a Runnable, though. It extends FullScreenContentCallback, and it sits next to real Runnables such as DelayedMainLaunch and DelayedNextLaunch. The class and its constructor parameter, which is vaguely named `intro`, should have names that say what they are. Ad behaviour must not change.

All_Guides sets this class as the full-screen content callback on AdsManager.interstitialAdSecondary in two places before calling show. One is the path inside the pager flow and the other is the later path back to MainActivity. DelayedMainLaunch does the same when it runs. The class comment says dismiss and show failure both continue to MainActivity. So the name `AdShowRunnable` misleads, because in the guide package DelayedMainLaunch, not this class, implements Runnable. I'll rename it to `AdShowCallback` to match its FullScreenContentCallback base. I'll also rename the `intro` constructor parameter to `guidesActivity` so it matches the field. That rename applies to DelayedMainLaunch and GuidePagerAdapter as well.

This is a pure rename, so in this activity only the import and the two constructor calls change. The null check and the fallback to showInterstitialAd() stay as they are. I still need to search the project for any other references to the old name, since they would stop compiling. No behaviour changes, so a successful build plus a manual pass through the guide flow should be enough. That pass should confirm that dismissing the interstitial, or a failed show, still lands on MainActivity.